Some local variable names in the login screen are unclear or misleading. The stored login type is held in a variable called `dcz`, and the `Random` instance is called `oldid`. This makes the code hard to read. They should get descriptive names with no change in behaviour, as part of a wider cleanup of confusing names across the app.

In `LogInActivity`, the value read from mmkv under "logintype" goes into `dcz`. That value is then compared with "google" to show `llGoogle`'s highlighted background and `llYh`, and with "facebook" to show `llYh2`. In the `llFs` click handler, a `Random` named `oldid` produces a number below 1000, which becomes the Facebook OpenID. Neither name says what the variable holds, and `oldid` suggests an identifier rather than a generator. I'll rename them to `loginType` and `random`.

These are method-local variables, so nothing outside the methods refers to them. The comparisons, the mmkv key and default, and the `nextInt(1000)` bound all stay exactly as they are. The same cleanup is also fixing misspelled method names and a magic SDK number in `MainActivity`. Since only names change and no logic does, there is no new behaviour for a test to pin down. A compile check, plus confirming the Google and Facebook hints still appear for each stored type, should be enough.